LayoutData no longer matches the Control API it relies on. Control now names its position setters setX and setY, and it exposes the padded content area as getInnerWidth and getInnerHeight. The Deserializer entry point is now load. ImageUtil reads sign-extended values through readSigned. LayoutData still calls the old names, so it does not compile and menu items cannot be laid out. The wanted outcome is that LayoutData builds against the current API. Positioning must behave as intended: right- and bottom-aligned items and centred items sit inside the parent's padded inner area.

LayoutData positions a target control relative to its parent. Its setX and setY helpers write the position and, when applyBoth is set, also write the base coordinates. For alignX case 6 the item goes to the right edge, parent content width minus target width plus offsetX. Case 7 centres the item using a right shift by one. alignY does the same with 7 as centre and 6 as bottom. parse reads two 2-byte reference ids, two unsigned alignment bytes, two 2-byte offsets and two booleans, then closes the stream.

The cause is the rename across the control hierarchy. Control now offers setX/setY in place of setPosX/setPosY. getInnerWidth/getInnerHeight return size minus padding. The old content-size accessors are gone: in MultilineTextWidget, getContentWidth/Height became getPreferredWidth/Height, which mean something different, the size a control wants. The mapping here must therefore be to getInnerWidth/getInnerHeight, not to the preferred accessors. Using preferred size would place items against the parent's wish rather than its actual padded area. The Deserializer method becomes load, which is what MultilineTextWidget already overrides. ImageUtil.readInt becomes readSigned. The offsets must stay signed, because negative offsetX/offsetY nudge items left or up. The reference ids keep -1 style sentinels. The alignment bytes stay on readUnsigned.

I leave the switch logic, the skip flags and the applyBoth handling untouched. The field order in load must stay exactly the same, or every following control block in the stream misaligns. The misspelled parameter name intpuStream is harmless, so I leave it. Any other caller that invokes LayoutData.parse, probably the base Control loader, needs a look so it calls load.

A test should build a parent with nonzero padding and check three things: right alignment yields innerWidth - width + offsetX, centring uses the inner size, and applyBoth copies into the base coordinates. It should also feed load a byte stream with negative 2-byte offsets and confirm they come back negative, while the alignment bytes above 127 stay positive.